The register/login screen has no tests. Its validation errors come up in a separate OK dialog activity, and there is no simple way to read that dialog's title and message from a test. SDK analytics events also take too long to show up on the fake SDK server for a test to wait for them in reasonable time. Test support should make both of these easy.

The shared AppTest setup already points the SDK at the fake sdkServer through shared preferences and stubs the media player. It does nothing about how often RokoLogger sends tracked events, so a test that waits for an event such as "Registered new account" would be slow or time out. I'll set RokoLogger.TRACKING_INTERVAL to 100 in setup so events reach sdkServer quickly. This assumes the field is a mutable static that is read when tracking is scheduled, which I still need to check.

For dialogs, I'll add a static okDialog(Activity) helper. It takes the next started intent through nextStarted, checks that the component class name ends with ".OkDialog", and fails with an AssertionError otherwise. It returns "title: msg" built from the intent extras, so one assertEquals covers both parts. Tests should check the exact error texts for each bad input, and should check that a screen ID refused by the server leaves the activity open.